The maximum child-table nesting depth for model-driven tables is written as a bare literal 5 in several places: the SQL generator's level check, its warning message, and the schema utility's terminate condition. These copies can drift apart. The limit should be defined once and shared, so that the generator and the schema builder always agree on how deep child models are processed.

Today ModelTableSqlGenerator processes child model schemas only while `level <= 5`. Past that depth it logs a warning naming the ignored draftChildren and passes a separate literal 5 as the MAXLEVEL value. ModelSchemaUtil stops recursing when `level > 5` or the children list is empty. All three encode the same rule, "at most 5 levels of child tables," as independent magic numbers. Changing one without the others would make schema building and SQL generation disagree on depth, or make the log report a wrong limit. I'll reference a single constant in ModelDrivenConstants from both classes.

I keep the comparisons exactly as they are: `<=` in the generator and `>` in the util. They are complements of each other, so the boundary stays unchanged. Only the literal moves into the constant, and its value should stay 5 so behaviour doesn't change. The Chinese comment about five levels stays accurate for now. I should probably search the rest of the module for other hard-coded depth checks. A test should pin down that level 5 still processes children and level 6 is skipped with the warning, in both classes.